The class for an autofilter choice entry (a value, a label and a mutable enabled flag) has an unclear name, LabeledValue2, that says nothing about its role. Readers of the filter, report and compose code can't tell what it holds. It should get a descriptive name with no change in behaviour.

Today LabeledValue2 is the element type of Autofilter.options and of the leading, trailing, primary and secondary row lists. Its fields are value, label and a mutable enabled flag, and toString shows enabled but leaves label out. The filter fragments reset and set the flag, ReportUtils and ActionMorePopupAdapter count the enabled entries, PagerSavedState stores each flag by index, and KeyComparator puts enabled entries first. The numbered name hides that role, so I'll rename the class to AutofilterOption. Adding a wrapper or type alias would leave two names for one thing, so a plain rename is better.

The work is mechanical. I rename the class and its constructor, then update every import, cast and declaration: the ReportUtils import and enabled-count loop, the Kotlin casts in syncRequestCoroutine2 and the fragments, ChecklistRow's parameter, and the compose lambdas. Many uses are casts from raw ArrayLists, so a missed one still compiles if the old class lingers and only fails at runtime with a ClassCastException. I'll search the whole project for the old name. No behaviour changes, so existing tests of the enabled counts and the comparator ordering should pass unchanged.